The Goto feed screen still reads the signed-in user from the old account store when it sends tracking events, builds follow requests and marks boxes as viewed. The rest of the app, the feed's share and private-group actions included, is moving to the current session holder for the logged-in user. If the two sources disagree, Goto analytics and temporary follow ids can carry the wrong or a missing user id. Every place on this screen that needs the current user should use the same session source as the rest of the app, with behaviour otherwise unchanged.

Right now every user-identity lookup in GotoFeedFragment goes through AccountStore.getInstance().currentUser. That covers the trackingGotoClickItemInBox calls in the click handlers for suggestions, search results, top apps, don't-miss items, friend interactions, widgets and recent actions. It also covers trackingGotoDeleteItemInBox when a history search is removed, the trackingGotoViewDetailBox calls on the "view all" actions, and the trackingGotoViewBox call that fires once per box and then sets data.isSending. sendFollow reads the same store to build its temporary uuid, which is the current millis with the user id appended.

The need is one source of truth for the session. The companion work in FeedFragment4 already switches openTalkWithPost and sendToPrivateGroup to SessionManager4.getInstance().currentUser. If this fragment keeps reading AccountStore, Goto events could be attributed to a different user than the rest of the feed, or to nobody, whenever the two holders drift apart after login, logout or account switch. So I am pointing every lookup here at SessionManager4, which the rest of the code is probably already treating as authoritative.

I am keeping this a direct, one-for-one substitution. I am not adding a local helper or caching the id in a field, even though the repeated getInstance().currentUser.id expression invites it. A cached field would go stale across session changes, and it is exactly the kind of staleness this work is meant to remove. A helper is a reasonable follow-up, but keeping the shape identical to the FeedFragment4 edits makes the migration easy to review and grep for.

The null handling stays as it is written today. sendFollow still checks both currentUser and currentUser.id and falls back to an empty string, so with no session the uuid is just the millis. The view-box tracking still sends only when currentUser is non-null and only once per box through isSending. The click handlers still dereference currentUser.id directly. Most of them sit inside try blocks that catch Exception, so a missing session there still fails the same way, just against the new holder. I also need to confirm that SessionManager4's currentUser exposes an id field with the same type as before, since the tracking methods take it positionally next to the other ids.

Beyond the call sites, the file needs an import for SessionManager4. The AccountStore import may become unused and should probably be dropped, which I should check once every reference is gone. I also need to search the rest of the project for remaining AccountStore.getInstance().currentUser reads in related Goto or feed classes, so they don't keep a second source of truth alive. The trackingSearchGoto and trackingSearchNewGoto calls use appPreferences.getUserIdKinghub() rather than the account store, and I am leaving them alone.

A test should set a known user on the session holder and a different one, or none, on AccountStore. It should then assert that a click on a suggestion, a search result and a widget passes the session user's id to trackingGotoClickItemInBox with the same box, type and flag arguments as before. It should assert that sendFollow's uuid ends with the session user's id and equals the millis alone when the session has no user. Finally, it should assert that trackingGotoViewBox fires exactly once per box when a session user exists and not at all when one doesn't.